The pre-sell order confirmation screen has two problems. When product data is built from an existing order, it does not carry the order's mall scope, so later steps that depend on that scope see nothing. The same screen also calls the action bar and dialog builders through single-letter methods such as a(...) and b(...), which are very hard to read or check. The product data should carry the order's mall scope. Those calls should use the support library's named methods, and the toolbar and dialogs should behave exactly as they do now.

The product data for an existing order is filled field by field from the order's item, ending with the serial number and the price. The mall scope is never copied across, so anything downstream that reads it from the product sees it unset even though the order has it. I will copy it from order.getMallScope() right after the price. That method uses order directly, and elsewhere in the class order is checked against null (the deposit check tests order == null). I need to confirm this path only runs once an order is present before I rely on that.

The rest of the work is readability, and it has to keep behaviour the same. The toolbar setup calls getSupportActionBar().a(true). Each dialog is built through a chain of one-letter calls whose meaning depends only on the arguments they take. I cannot check a(int) against b(int) without reasoning about overloads, and the no-argument b() at the end of a chain means something quite different from b(String, listener) a few lines earlier. Code like that is easy to break without noticing, and the same cleanup is being done in other activities in the module, so this screen should match them.

Reading each chain by its arguments gives this mapping. The action bar a(true) is setDisplayHomeAsUpEnabled(true). On AlertDialog.Builder, a(int) with a single resource id is setTitle, and b(int) is setMessage. a(int, listener) is setPositiveButton, and b(text or id, listener) is setNegativeButton. The final no-argument b() is create(), and a(false) in the identity dialog is setCancelable(false). The freight mode dialog keeps its setSingleChoiceItems call with the same selectedIndex, and its cancel button keeps using context.getString for its label. I am renaming calls only. I am not restructuring the dialogs, for example by moving them into a shared helper, because that would make it harder to confirm nothing changed.

Some cases need care. The deposit agreement dialog's positive button must still check depositAgreeSwitch before it dismisses, and the method must still return false while the dialog is up. The identity dialog must stay non-cancelable, because the user is meant to read that notice and tap OK. The freight dialog keeps R.style.AppCompatAlertDialogStyle. Every chain must still end in create().show() so that nothing is built and then never shown.

No other code in this file needs to change for the renames. The mall scope copy probably depends on the product model having a matching setter, and I need to check that it exists and has the right type. Any other places that build product data from an order should probably be checked for the same missing field, but that is outside this screen.

A test should assert that product data built from an order carries that order's mall scope. It should check that the confirmation toolbar shows the up arrow. For the deposit dialog, it should check the title, message and both buttons, and that tapping agree checks the switch. For the identity dialog, it should check that it cannot be cancelled by back or an outside tap. For the freight dialog, it should check that it opens with the current choice selected and closes on cancel.